The wallet test helpers break down once tests run a real login before opening the wallet. `follow` takes only the most recently started screen and asserts on it immediately. The login may already have started other screens, and the next screen often starts only after background work completes, so the withdraw flow tests fail for timing or ordering reasons rather than real bugs. The helpers need to tolerate unrelated earlier screens and wait for the expected one. Tests also need a reliable way to open a fully loaded wallet tab and to reach the 提现 sheet's buttons, so the withdrawal job can be tested end to end.

Today `follow` calls `getNextStartedActivity` on the shadow of `from` once, asserts with `assertNotNull` that something was started, and asserts with `assertEquals` that its class name matches `cls`. It reads one intent at that moment. When the new withdraw test calls `TestSupport.login()` before working with the wallet, there are probably intents from the login already queued, and screens such as the withdrawal success page start only after an asynchronous response arrives. So either the first intent is the wrong class, or nothing has been started yet.

I will split out a helper that polls inside `TestSupport.idleUntil`. On each pass it drains started intents and skips any whose component is not `cls`, and it stops when a match appears. Then `follow` opens whatever that helper returns. I'm choosing a skip-until-match loop over clearing the queue up front, because clearing could throw away the very intent I'm waiting for when it is already queued. The drawback is that an unexpected screen now gets skipped silently instead of failing the test. If no match ever comes, the test relies on `idleUntil`'s own failure behaviour, which still needs a look. Once they are unused, the JUnit assert imports go away.

I'm also adding a `wallet()` helper that opens `Activity_Wallet_Main` and waits until it has settled. Either the detail view is visible and the wallet list has an adapter, or the reload layout is showing. This gives tests a defined state instead of a half-loaded one. `sheet` taps `tv_withdrawals` and clicks a button in the latest dialog. The withdraw test should check that these helpers reach the extract screen, the password step, the success screen and the updated balance, even though the login starts screens of its own first.